The SSO landing callback reaches into presenter.auth to force a Cognito logout, and reads the ID token from a session field with the unclear name `a`. Both should go through the SSO-specific authenticator and a descriptively named token property. This keeps the SSO flow readable and tied to the right component.

In SsoLandingCallback there are two spots to fix. The forced Cognito logout calls presenter.auth.signOut(null) inside a try that catches CustomTabsException. Then onGetAuthSessionSuccess reads the token as session.a, logs the first 15 characters of token.jwtToken, and passes jwtToken to presenter.ssoApiService.getSsoUserStatus. The member name `a` says nothing about what it holds. Since the value is then used as an ID token's jwtToken, I'll read it through an idToken property on AuthUserSession. The logout should go through presenter.ssoAuthenticator so SSO sign-out is owned by the SSO-specific object and not the general auth handle.

I'm keeping the control flow as it is: the same signOut(null) argument, the same CustomTabsException handling and error report, and the same 15-character truncation in the log. I still need to confirm that presenter exposes ssoAuthenticator, that it has a signOut accepting null which can throw CustomTabsException, and that AuthUserSession has idToken with a jwtToken. A test should check that a successful session passes the ID token's jwtToken to getSsoUserStatus, and that the forced logout goes to ssoAuthenticator.